The parcel creator for ModuleInstallIntentResponse reads its data through helpers with unclear names (i0, X, O, h0, C, N on m0.b_2). This makes it hard to check how the header, field ids, skipping and the final length check work. It should read the parcel through descriptively named reader calls, matching the other module-install creators, and decode exactly as it does today.

The creator first gets the end position from i0. While dataPosition is below that end, it reads a header with X and takes the field id with O. For id 1 it builds a PendingIntent through C with PendingIntent.CREATOR. Any other id goes to h0, which skips it. Afterwards N checks that the parcel ended at the expected position. The comments explain this, but the call sites themselves say nothing about what happens. Adding more comments would not fix that. I want every call to name its job: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd on SafeParcelReader.

This is only a rename, so behaviour must stay the same. A missing field 1 still leaves pendingIntent null, unknown ids are skipped, and the end check still runs. The same swap applies to the sibling creators, which also use readInt, readBoolean and readLongObject. The annotations on ModuleInstallIntentResponse move to the SafeParcelable and KeepForSdk names. I still need to confirm that the reader methods behave exactly like the old helpers. A test should round-trip a parcel that carries a PendingIntent and one that lacks field 1, which should give null. It should also check that an extra unknown field is skipped and that a wrong object length is still rejected.